The sign-up screen has fallen out of step with shared pieces it depends on. The horizontal padding helper, the authentication view model's account-creation call and the password visibility toggle have all been reworked, and other screens (device info, forgot password, terms section, cloud server section) are being moved over. The sign-up screen still uses the old names and shapes, so it no longer builds with them. It needs to work with the current APIs while looking and behaving exactly as it does now: same layout, same password show/hide behaviour, and the same sign-up request with the user's marketing consent choice.

The sign-up view calls `applyHorizontalPadding(screenWidth = screenWidth)` on nearly every element: the header text, the name row, both text fields, the minimum-length hint, the error card, the staging section, the two cards and the sign-up button. The password field's trailing icon is built inline with `PasswordVisibilityIcon`, which gets a "Hide"/"Show" label and an onClick that flips `isPasswordVisible`. Account creation goes through `viewModel.signUp(...)` from two places, the keyboard action on the password field and the sign-up button. Both pass first name, last name, email, password and `hasUpdatedConsentBeenGiven`.

Those shared APIs have changed. The padding helper's parameter is now called `viewWidth`. The name is more honest, because the value is the width of the view being laid out and not necessarily the whole screen. The device info screen is already moving to `viewWidth = WahooTheme.deviceSettings.screenWidthDp`. The view model's entry point is now `register`, and its consent flag is `keepMeUpdated`. The same rework turns the cloud server setter into `setCloudServerType(...)` and makes `isPerformingRequest` a property. This screen has to follow.

For padding, I keep the named argument and only change the name, so every call site still says what the number means. The forgot-password screen passes the width positionally, and I could do that here too. But with ten call sites, named arguments make the intent clearer and make any future rename fail loudly at compile time. The value I pass is still the local `screenWidth`, so the layout does not change. I leave the local variable's name as it is, because renaming it is unrelated to this work.

For the password icon, I use `PasswordVisibilityToggleIcon(isPasswordVisible)()`. This builds a small callable object around the visibility state and invokes it inside the trailing-icon slot. It matches the terms section, which now takes `AgreedToTermsSetter(agreedToTerms)`, and the cloud server section, which is an invokable class. It also removes the inline lambda and the hard-coded "Hide"/"Show" strings from this screen. The `visualTransformation` logic still reads `isPasswordVisible.value`, so tapping the toggle must flip that same state. I still need to check that the new icon keeps the text labels and accessibility behaviour of the old one. I also need to check whether building it on every recomposition matters, or whether it should be remembered the way the terms setter is.

Both account-creation paths must change together. If only one moves to `register`, the build breaks, or worse, one path could be left calling something that behaves differently. Each keeps its guards exactly as they are: `!isAuthenticating && hasAgreedToTerms.value` for the keyboard action, and `!isAuthenticating` inside the button's click handler. `hasUpdatedConsentBeenGiven.value` maps straight onto `keepMeUpdated`; its meaning is unchanged, only the parameter is renamed. Any other callers of `signUp` or of the old padding name in screens I'm not touching still need a look, and the build will find them.

Tests should show that pressing the button tagged "signUp" with valid input calls `register` once, with the right names, email, password and a `keepMeUpdated` that matches the consent checkbox in both states. They should show that the keyboard action reaches the same call when terms are agreed and no request is running. They should show that tapping the trailing icon switches the field between hidden and visible text. A screenshot or layout check would confirm that the horizontal padding of the fields and cards is unchanged.